Turning the device while the lock screen (or any page built on the common base activity) is open closes every page and restarts the app, as if the process had been reclaimed. A rotation should keep the current page, such as the gesture verification screen, open and working. Only a genuine rebuild after reclaim should restart.

Today BaseActivity.onCreate treats any non-null savedInstanceState as a sign that the process was reclaimed and rebuilt. In that case it finishes every tracked activity through ActivityTaskManager, starts the launch intent in a cleared task and kills the process. A configuration change such as a rotation also hands over a saved state, so turning the screen on the verification page tears the whole app down. What I need is a second signal that separates the two cases. Across a configuration change, getLastNonConfigurationInstance() returns the retained instances. After a process rebuild it is null. So I only take the restart path when the state is present and that call returns null. I prefer this over removing the check, since the restart after reclaim is still wanted.

One thing still needs a look. AppCompat/ComponentActivity probably always retain something, such as the ViewModel store, across a configuration change. If so, the value can be non-null even when the app itself retains nothing, which is what this check relies on. A test should rotate to landscape on the lock screen and assert that the same activity stays on top and is not finishing.